Any Robolectric test that launches the main screen and then shows images through Picasso needs PicassoProvider registered first, because Robolectric does not create manifest providers. Today each test class registers it on its own. Registration should happen once, for every test that starts the app.

Right now TiempoTest registers PicassoProvider in its setup, next to the mock server configuration. DetallesSetaTest has its own @Before method that does the same thing. Any new test that uses Pruebas.arrancar() to start PantallaPrincipal and then reaches Picasso probably fails unless someone remembers to copy that line. The real cause is that Android creates the providers from the manifest when the app starts, and Robolectric does not. So the fix belongs at the point where a test "starts the app", which is arrancar(). That function builds the launcher intent and sets up the activity.

I will call Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of arrancar(), before the activity is built. Then I will delete the per-class copies, along with their now-unused imports and the @Before import in DetallesSetaTest. I should check that no test sets up the provider twice in one run. I also need to check whether any test starts an activity without going through arrancar(). The existing Tiempo and DetallesSeta tests should still pass unchanged, which shows the shared setup covers them.